The "数据加载完毕，您已到达底部" ("all data loaded, you've reached the bottom") toast shows up whenever a topic fetch returns no items. That includes the first-page load and pull-to-refresh. It should appear only when loading a further page finds nothing more to show, so users aren't told they've hit the bottom when they haven't scrolled.

Right now the toast lives in the handler's case 0. It fires whenever the TopicInfo passed in msg.obj has an empty getTopicItems(), and the handler doesn't know which page was requested. So a refresh or first load (page 1) that comes back empty also claims the user reached the bottom. That's misleading: on page 1 an empty result means there is no content, not the end of a list.

The fetch callback already branches on page != 1 before appending to toplist and calling notifyDataSetChanged. That is where the "load more" context exists, so I'll move the emptiness check and the toast into that branch. I could instead put the page into the Message and test it in the handler, but that spreads the logic around for no gain. The handler keeps computing size and doing the new-info banner as before. One thing I still need to check is whether that callback runs on the main thread, since it already touches myAdapter directly. A test should assert there is no toast for an empty page 1, and a toast for an empty page 2 or later.